Several fields in the landscape cover editor activity have names that say nothing true about what they hold. The view bound to the undo container is called footerLayout, the redo container is called bottomBar, and the select-background button is called overlayLayer. The layer list fragment, and the method that shows it, use the generic name "content". Anyone reading the undo/redo visibility toggling or the click wiring has to look up the view IDs to know which view is which. I want these members renamed to match what they hold, with no change in behaviour.

Right now the activity finds R.id.edit_undo and stores it in footerLayout, and finds R.id.edit_redo and stores it in bottomBar. It then registers the activity as the click listener on both. R.id.select_backgnd goes into overlayLayer, which sits beside selectArtworkButton and selectEffectButton. The CoverLayerListFragment is kept in contentFragment and created by showContentFragment. That method builds a new fragment on each call and replaces lay_container with it under the tag "fragment". None of this is wrong at runtime. The problem is that the names mislead. In the method that starts LoadElementsTask, and again when the task finishes, the code sets bottomBar, redoButton, footerLayout and undoButton to GONE, then back to VISIBLE. Read as written, it looks like layout bars are being hidden, when really it is the undo and redo containers.

The fix is a straight rename with the view IDs as the guide: undoLayout for edit_undo, redoLayout for edit_redo, and selectBackgroundButton for select_backgnd. selectBackgroundButton follows the pattern already used by selectArtworkButton and selectEffectButton. The fragment field becomes layerListFragment and the method becomes showLayerListFragment, matching the CoverLayerListFragment type. I thought about renaming to something looser like "undoContainer", but the existing style of the file pairs undoButton with an xLayout name, so undoLayout and redoLayout sit naturally next to undoButton and redoButton.

There are two traps. First, the two undo/redo fields are easy to swap, because bottomBar is the redo view and footerLayout is the undo view. The opposite reading would feel more natural, so I have to map each one by its findViewById ID, not by where it appears. The visibility order in both toggling spots then reads redoLayout, redoButton, undoLayout, undoButton. That order stays exactly as it is. Second, the comment inside the fragment method names the field, so it has to be updated along with the code.

Every other use has to follow the rename:
- the field declarations and the findViewById bindings
- the setOnClickListener calls
- the call to showLayerListFragment at the end of view setup
- the refreshLayers call made just before the controls sheet slides in
- the spot where the fragment reference is nulled during cleanup, next to fontAdapter and backpress

The fields are private or package-private, so other files probably do not touch them. Still, a search across the project for the old names is worth doing, especially for the package-private ones.

I also need to check onClick. If it switches on view IDs such as R.id.edit_undo and R.id.select_backgnd, it does not need to change. If it compares view references against the old field names, those comparisons have to be renamed as well. I should confirm which style it uses before calling this done.

For tests, behaviour has to stay the same. A check should confirm four things. The layer list fragment is attached under the tag "fragment" after setup. Opening the controls sheet still refreshes the layers. While LoadElementsTask runs, the undo and redo views and their containers are hidden and the progress bar is visible. When the task finishes, all four are visible again. Tapping the undo and redo containers should still trigger undo and redo. Tapping the background button should still open background selection.